When storage permission is granted, tapping this control deletes the Download folder on external storage and then opens a download-URL screen. Users lose their downloaded files. Tapping it should instead make sure the Download folder exists, leave its contents alone, and open the file screen.

Right now `onClick` asks `activity.footerBar` whether WRITE_EXTERNAL_STORAGE is denied. If it is, it shows the "开启存储空间权限" toast. Otherwise it calls `AppUtils.deleteFile` on `externalStoragePath + "/Download/"` and opens `activity.downloadUrl`. Wiping the user's Download directory just to open a screen is plainly wrong. The intent is to prepare the folder, so `AppUtils` gets a `makeDirectory` helper in place of `deleteFile`, backed by `FileUtils.makeDirectory`. I still need to check that this exists and creates missing parents. The target screen is `activity.fileActivity`. The permission check moves to `gundbx`, which the activity now holds as a `PermissionChecker`.

`StartDownloadAction` makes the same `deleteFile` call, so it switches to `makeDirectory` too, and nothing else should still reference `deleteFile`. `makeDirectory`'s return value is ignored here. If the folder already exists, the code should simply go on to open the screen. A test should cover three cases. With permission granted and no folder, the folder gets created. With an existing folder, its files survive. In both granted cases the file activity opens. When permission is denied, only the toast appears and no folder is created.